Every pan or pinch on the two-layer mirror view allocates a fresh Matrix to reposition the image. Gestures deliver many events per second, so this creates steady garbage and risks GC stutter while dragging. The view should update the image transform without allocating per event.

The method that applies zoom and offset clamps moveX and moveY against the overflow computed from the photo's intrinsic size times zoom. It then builds a new Matrix, sets the scale, post-translates by the clamped offset minus the overflow, and hands it to image.setImageMatrix. That method runs on every scale or move event, so each frame of a gesture makes one short-lived object. I plan to keep a single final Matrix field on the view and reuse it. This works because setScale resets the matrix before postTranslate adds the offset, so nothing carries over from the previous call.

I also need to check that setImageMatrix copies the matrix instead of keeping the reference. I believe ImageView copies it when it differs from its current matrix. If so, reusing one instance is fine. If it kept the reference and compared it to itself, it would skip invalidation. A test should pin down that the displayed transform keeps changing across repeated pans and zooms.